Client-side path finding doesn't work yet. The shared grids and queues it uses are never created, and the searches store their result in fields the caller can't agree on. Clicking to walk should produce a route, or the nearest reachable spot when the target is blocked.

Right now PathFinder only declares its statics. directions, distances, queueX and queueY are null, so any search that touches them fails at once. There are also two pairs of result fields, destinationX/Y and resultX/resultY. FlickerLight.findPath writes resultX/resultY, but ColourUtil.findPath needs a single agreed place to read the reached tile from. I am allocating the arrays inline: two 128 x 128 grids with the start at 64, 64, and two 4096-entry queues. That way they exist before the first search, with no separate init step that someone has to remember to call. I am dropping resultX/resultY and keeping destinationX/Y as the only result fields.

Every writer of resultX/resultY has to move to destinationX/Y, so I still need to check GraphicsContext.findPath for any leftover use. The searches never clear directions, so ColourUtil.findPath resets both grids before each search, with distances set to Integer.MAX_VALUE. Tests should pin down three cases: the start tile returns 0, an unreachable target without allowNearest returns -1, and a blocked target with allowNearest returns the nearest reached tile.